The startup font-loading job that reported a yes/no result is going away, and the file save path reports success through a separate runnable built on the old callback type. Saving a text file should report success as `true` through the same callback type the background tasks now use for failures.

Right now `BooleanCallback` wraps a `ResultCallback` and calls `success(value)` on the UI thread. `StartupTask` posts it from kind 0 to say whether a font loaded. `TextFileWriter` reports its own success with `CallbackRunnable(6, callback)`. `FailureReporter` and `TextFileWriter` are moving to `m_2` as their callback type. Its method names, `d` for a value and `a` for an error, are unclear, but those are what callers get. Once the font branch leaves `StartupTask`, `BooleanCallback` has no user. So I point it at `m_2.d` and have `TextFileWriter` post it with `true`, rather than keep a kind-indexed runnable tied to the old type.

Success must still be posted only after `stream.close()` returns. Otherwise a close failure would reach `FailureReporter` with "backup_save_failed" only after success had already been posted. Other callers of `BooleanCallback` probably need a look. A test should pin down that a save delivers `d(true)` once, and that a failure delivers only the error.